The wallpaper's bubble-size setting does nothing: whatever size the user picks, bubbles stay the default size. There is also no way to hide the bubbles. Users should be able to resize bubbles and turn them off, and the wallpaper should honour both settings.

When preferences load, `bubble_size` is read from the key "bubblesized". The settings screen probably stores the value under "bubblesize", so the read always falls back to 0 and the slider is ignored. I'll read "bubblesize" instead and still default to 0. Nothing reads an on/off choice for bubbles, so I'll read a boolean from "bubble_onoff" into `showbubble`. It defaults to true so existing users keep seeing bubbles. The field probably needs declaring beside the other settings fields, and the preference XML needs a matching checkbox. I still need to check both.

For the switch, I'll gate the spawn condition in the draw loop. A new bubble is added only when `showbubble` is set, `count % 5 == 0` and `bubbleList.size() < MAX_SIZE`. This stops new bubbles at the source and leaves the fish and bubble movement code alone. Bubbles already in `bubbleList` when the user turns the switch off are not cleared by this gate. A test should check two things. With "bubble_onoff" false, no bubble colours should appear in rendered frames. Different "bubblesize" values should give different bubble bounds.